The edit-car screen can crash if the user works the controls before the car's details have loaded. This applies to picking a firm, picking a car type from the bottom dialog, changing the battery cell radio group, and tapping Save. At that point there is no car object to write to, so the app dereferences null. These actions should simply do nothing until the car data is present.

In EditCarActivity, several callbacks write straight into the carInfo field. The firm picker callback from OptionsPickerBuilder does, and so does the car-type selection callback inside the BottomCustomDialog. The rgCell checked-change listener calls carInfo.setBatteryType, and the btnSave click handler copies every text field into carInfo. All of them are set up when the activity starts, while carInfo is probably filled later, once the car data arrives. Any tap in that window throws a NullPointerException. The rgCell listener is riskier still: initData may check a radio button programmatically, and that could fire the listener while carInfo is still null.

The simplest fix is an early return at the top of each of these four callbacks when carInfo is null. Another option is to disable the controls until the data loads, but that means tracking enabled state across several views. A third is to create a blank carInfo up front, but then Save could send an empty record. Silently ignoring input keeps current behaviour unchanged once data is present. Tests should confirm that choosing a firm, choosing a type, changing the cell radio, and tapping Save before load do not crash and do nothing. After load, the same actions should still update carInfo as before.